The sign-in screen has several small lifecycle and UI bugs. Tapping the Google+ sign-in button while already connected still pops up the progress dialog, even though that tap signs the user out and no resolution follows. When a sign-in response comes back with no step, or with a step the screen does not handle, the progress dialog stays up over the "Kindly Sign Up First" toast or the unchanged screen. The stored device name is built from a hash that is digested twice, so it does not match the logged key hash. The Google+ client is also left connected after the activity is destroyed. All of these should behave correctly.

In `onClick`, the `gplus_sign_in_button` case calls `toggleGooglePlusSignIn()` and then shows `progressDialog` whenever it is non-null and the activity is not finishing. The comment explains why: `onConnectionFailed` only starts a resolution while that dialog is showing. When the client is already connected, the toggle probably signs the user out, so the dialog shows and is never dismissed. I can't just check `plusClient.isConnected()` after the toggle, because the toggle may already have changed that state. So I'll capture `wasConnected` before calling it and only show the dialog when the client was not connected.

In the sign-in response handling, the step switch dismisses the dialog only in the cases it knows. An unexpected step, or the else branch that toasts "Kindly Sign Up First", leaves the spinner up. I'll add a `default` case and a dismissal in the else branch, each guarded by `isShowing()`. That assumes `progressDialog` is non-null at that point, which probably holds since it was shown earlier, but it is worth checking.

In the key-hash loop, `md.digest()` is called twice. The second call runs on a reset digest, so it returns the hash of empty input rather than the signature. I'll store the digest once in `keyHash` and use it for both the log line and `setDeviceName`. Finally, `onDestroy` should call `plusClient.disconnect()`.

Tests should pin down four things: no dialog when tapping the button while connected; the dialog is dismissed for a no-step sign-in and for an unknown step; the stored device name equals the logged key hash; and the client is disconnected after destroy.